Saving the CS website URL currently overwrites the regular website URL, and saving the regular URL overwrites the CS one, because both use the same stored preference. The two values should be kept independently so that neither clobbers the other.

Right now setCSWebSiteUrl writes to the "WebSiteUrl" key, the same key setWebSiteUrl uses, and getCSWebSiteUrl reads from it with an empty-string default. The doc comment even admits that each setter overwrites the other. getCSWebSiteUrl also returns the raw stored text without decrypting it. If setWebSiteUrl stores something encrypted, which the comment's mention of decrypting suggests, then the CS getter can hand back ciphertext that belongs to the other setting. The root cause is simply the shared key.

I'll give the CS value its own "CSWebSiteUrl" key in both the setter and the getter, and keep it as plain text, matching how the getter already reads it. I'll update the comment to say this. I'm not merging the two settings or adding encryption on the CS path, since the getter's plain-text read already defines the contract. One edge case: a CS URL saved earlier under the old key won't carry over. After the change getCSWebSiteUrl returns "" until the value is saved again, so callers that may persist this probably need a look.

A test should set both URLs to different values and check that each getter returns its own value. It should also check that getCSWebSiteUrl returns "" when nothing has been set.